Quizzes on the product detail screen break when some questions have no fixed answer, meaning their right answer is "-1". If such a question is the last one, or if skipping such questions leaves the user on the last question still short of the needed correct answers, the quiz never hands in. It tries to show a question that does not exist. Skipping these questions can also carry the user past the point where a wrong pick should hold them in place. Such quizzes should always end at their last question and hand in the answers collected so far.

Today, a pick on a question whose right answer is "-1" increments num and calls setAnswerAdapter unconditionally. On the last question that pushes num to topicBeanList.size() and asks the adapter for a question past the end. A right pick records an AnswerListBean and bumps answernum. It hands in only when answernum reaches 2. When a "-1" question has used up a place, the last question can be answered correctly with answernum still short. The code then falls back to setAnswerAdapter and hits the same problem. So the paper has to be handed in through initSubPaper whenever num reaches the list size, in both branches.

The hold rule for wrong picks has a related cause. It fires only when num equals size minus (MaxSure minus correct so far). Skipping a "-1" question moves num forward without adding a correct answer, so num can jump past that exact index, and the hold never fires. A wrong pick on the last question then advances off the end. Changing the equality to >= keeps the user held on any question at or past the point where the remaining questions no longer exceed the answers still needed. I could instead discount "-1" questions in the threshold arithmetic, but that spreads knowledge of them into the formula. The comment already ties 2 and MaxSure together, and a looser comparison keeps that coupling intact.

Edge cases: a "-1" question that is last should hand in on any pick. A paper with only one correct answer collected still goes to initSubPaper, and the submit result should then report that not everything was right. I also need to update the comments on the "-1" branch, the submit check and the hold rule so they describe the new behaviour.

The test should cover two setups on the seeded goods "2". In the first, the middle question has no answer: wrong, any, wrong. The last pick should be held with the "请选择正确答案" toast. A right pick then hands in and shows "您有题没有答对". In the second, after 重新答题, the last question has no answer: wrong, right, then any pick. That should make the commit view visible with "重新答题".